On the business history screen, querying with no network connection sends nothing and leaves the screen as it was: the loading indicator keeps spinning and a pull-to-refresh never finishes. The user should instead see an error state, and any refresh should end, so they know the query failed.

Right now queryHistory only acts when the network check passes. It formats the params, logs them and calls RequestSender.sendCachedRequest with historyLoader. When the check fails there is no else branch. No request goes out, so historyLoader probably never runs, and nothing resets the UI. The loadingLayout stays in whatever state it was in, and if paramBoolean is true (pull-to-refresh) the refresh header never completes. The doc comment even describes this as intended, so I'm changing the comment too.

The fix is an else branch that does what the loader's failure path probably does: set loadingLayout to LoadingState.ERROR and call refreshHelper.onRefreshComplete(2, getLatestTimestamp()). I'm assuming 2 means failure, and I should check that against the existing callers. I'm doing this in place rather than faking a loader callback, because no response exists. onRefreshComplete runs even on a non-refresh query. I still need to confirm it is harmless when no refresh is active. A test should cover the offline case for both values of paramBoolean and check that the ERROR state is set and the refresh completes.